The Koin lazy suppliers implement the raw Function0, so invoke() returns plain Object. Callers such as MyInvoicesProvider have to cast the result of InvoiceServiceFactory. Each supplier should declare the concrete type it produces, so type mismatches show up at compile time and call sites stay readable.

InvoiceServiceFactory holds a MyInvoicesProvider. On each invoke() it looks up a Scope: the provider's own scope if it is a KoinScopeComponent, otherwise the root scope from the Koin instance's scope registry. It resolves InvoiceService from that scope, but it implements raw Function0 and its invoke() returns Object. That loses the type at every use site and forces explicit casts. The fix is to implement Function0<InvoiceService> and narrow invoke() to return InvoiceService. A covariant return keeps the bridge to the erased Function0.invoke(), so existing Kotlin lazy callers keep working. The scope-choice logic stays as it is.

The sibling suppliers (AppSettings, Context, MiddlewareContext and others) get the same treatment. Where they still call the unclear scope.a(...) or reach the root scope through c.d, I switch them to scope.get and getScopeRegistry().getRootScope(). This file's lookup call probably needs the same check so it matches. A test should confirm invoke() returns the InvoiceService bound in the owner's scope when the owner is scoped, and the root-scope binding when it is not.